Several adapters use vague or leftover local names, such as `fragment1`, `pl`, `mdo`, `adsDOList`, `aBoolean` and `sIntent`, that say little about what they hold. Readers have to trace each one to understand it. I want these names to state their meaning plainly, with no change in behaviour.

In MeViewPagerAdapter, `getItem` builds a `PostListFragment` in a local called `fragment1` and sets its `list` according to `position`. Position 0 gets the posts whose `viewers` is not 2. Position 1 gets the adapter's own `likedPost` object, which likedVideos refills in place. Every other position gets the posts whose `viewers` equals 2. The "1" suffix suggests there is a second fragment, but there is only one. I'm renaming it to `fragment`, which also matches the name I'm using in UserPagerAdapter's `getItem` in place of `pl`.

This is a pure rename of a local variable. The filters, the `likedPost` handoff and the return value all stay exactly as they are. I'm not restructuring the `when` or folding the two filter branches together, because that would mix behaviour risk into a naming pass. The other renames in the set (`banners`, `notification`, `show`, `serviceIntent`) are handled the same way. No test needs new assertions. A compile and the existing tab-content checks, if any exist, should be enough.